The result object returned when stamping a photo has misleading field names. The status code is called an "index", and the path of the stamped copy is called a "title". Callers in the camera screen, the background stamping thread and the tests have to know that "index == 4" means success and that "title" is a file path. The fields should be named for what they hold, so this code is easier to read and harder to misuse.

Today `TimestampInfo` carries an int `index` and a String `title`. `DateFormatter.createTimestamp` returns one of these. In `CamerasActivity`, the result is read through `getIndex()` and compared against 4 in the retry loop, and `getTitle()` supplies the stamped copy's path for `copyPaths`. `AddTimestampThread` does the same, branching on codes 0, 2, 4, 5 and 6. The tests assert that `getTitle()` equals the copy's absolute path. Neither name says what the field holds. I'm renaming the pair to `result` and `copyPath` with matching getters and setters, and updating the `toString` comment so it stays accurate. Wrapping the codes in an enum is the fuller fix, but that would touch every comparison. This is a pure rename with no change in behaviour.

Every caller has to move with it: `CamerasActivity`, `AddTimestampThread`, `DateFormatterTest`, and probably the setters inside `DateFormatter` itself, which I still need to check. While I'm in `CamerasActivity`, the `(StampOptions)` cast on `cameraApps.get(position)` is redundant if that list is typed, so I'll drop it. I'll also rename `CameraService.findEntryByName` to `findEntryByPath`, since it matches on the photo path. The existing tests, updated to the new accessors, are enough to pin down that the codes and paths come through unchanged.